The program's start script, AppStart, runs the launcher under Robolectric. The splash is about to read the kept sign-in session before it moves on, so that a kept session goes to the main screen instead of sign-in. The start has to keep working, reaching a settled screen as it does on a real device.

Today AppStart builds SplashActivity straight away and waits for it to finish or show text. The splash's goOn is about to call the AuthManager's loadCredentials, which reads the kept session through the sign-in library. On a real device Android creates that library's initializer at the app's start, from its content provider. Robolectric does not create content providers on its own, so the library would probably not be set up when the splash asks. The start could then fail or hang at the splash instead of going on.

I set up AuthenticatorInitProvider with Robolectric.setupContentProvider, under the authority "rs.fensaria.app.tatatu.authenticator-init", before building the activity. That mirrors what Android does. Calling startAuthenticator directly, the way SplashTest does, would skip the provider path the real app uses. The authority string has to match what the app declares, which still needs a look. SplashTest gets its own cases for no session and for a kept session, so the start script needs no new assertions.